HonorTest carries its own low-level plumbing for two things any test of the app may need. One is holding an NFC card to the phone. The other is answering the image picker with a gallery picture. Both are written inline with raw Robolectric shadows, intents and content-resolver registration, so the tests read as plumbing rather than as user steps. That plumbing also cannot be reused by other tests or by the start-up harness. The test driver should offer "scan this card" and "pick this file" as plain user actions, and HonorTest should use them.

Right now HonorTest has a private scanCard(hexID) helper. It turns the hex string into bytes, builds a mock Tag, starts NFCActivity with an ACTION_TAG_DISCOVERED intent carrying the tag, and then steps the driver. The picture test is similar. It registers a content Uri with the shadow content resolver, backed by a FileInputStream over the written PNG. It takes the next activity started for result from the top activity and asserts that its action is ACTION_GET_CONTENT. Then it feeds back RESULT_OK with the Uri. None of this is specific to honor awards. It is what a user does with a card or a gallery, and it belongs in AppDriver next to tap, click and dialog.

So I give AppDriver an nfc(hexID) method that does what scanCard did, byte parsing and the NFCActivity intent included. The driver should not depend on an app class, so it names the activity by its class-name string, "com.zensaro.parents.NFCActivity", rather than NFCActivity.class. That string has to match the real class or every scan test silently breaks, so I'll check it. I also give AppDriver a pick(path) method for the picker. The test then reads as writing a file and calling driver.pick(file.getPath()). The ACTION_GET_CONTENT check and the registering of the Uri move into the driver. The driver needs the Uri, NfcAdapter, Tag, Bundle and FileInputStream imports. The test then drops those, along with Activity, Intent and FileInputStream. It keeps Context, shadowOf and the rest it still uses, since cardScanOpensAwardScreen still drains started services through shadowOf(driver.app).

Opening a FileInputStream throws a checked exception, so pick probably declares a throws clause. Callers such as AppStart.start then need throws Exception. The picture test already throws Exception, so it is fine. Keeping the action assertion inside pick matters. If the app ever starts something other than a content picker, the failure should still show up and not get lost.

Edge cases are unchanged from the inline code. The hex string is assumed to have an even length, and an odd trailing nibble is dropped by the integer division. A cardScanOpensAwardScreen test creates a fresh AppDriver partway through. That is fine because nfc works on the driver's own app field.

The tests should pin down two things. Scanning an unknown card still shows "没有找到卡号 04A1B2C3 对应的学生" while the top activity stays MainActivity. After the card is known, the history starts with "== NFCActivity ==" and lands back on MainActivity showing "荣誉系统". For the picture path, awardIsSentWithPicture should still reach the "提交奖励记录 发送成功" toast, now through pick.